The live-host test that opens the cover picker looks up the "pick from album" option with a string resource, R.string.live_pick_album_frag, that does not match the label the source dialog actually shows. The test should find and tap that option by its real label, so the cover-crop flow keeps its coverage.

In LiveHostTest, after performClick on iv_cover the test waits for the latest ShadowDialog to be showing. It then searches that dialog's decor view for the text from MyApplication.getToString(R.string.live_pick_album_frag), taps it, and expects the started intent to target StudioCoverCropActivity. The label key it uses is probably wrong: the dialog is likely built with R.string.live_pick_album, so find either fails to match any view or the resource no longer exists. I still need to confirm in the project which key the dialog uses and whether the _frag variant exists at all.

The fix is to look up the label with R.string.live_pick_album, the key the dialog actually renders. I don't want to renaming or adding a resource, since the test should follow what the production dialog uses. The rest of the flow stays as it is: the tap still has to start StudioCoverCropActivity, and the cropper activity is still built from that intent.